Several places that configure the picture selector pass bare integers: `selectionMode(2)` for multi-select and `setLanguage(0)` for the language. The WeChat payment and share result handlers do the same, comparing against 0, -1, -2 and 2. A reader has to remember or look up what each number means, and a library renumbering would slip by silently. Each of these call sites should state its intent through the libraries' own named values. Behaviour should stay exactly the same.

In CompletedActivity, the photo picker builder calls `.selectionMode(2)` with a comment explaining that PictureConfig.SINGLE or PictureConfig.MULTIPLE are the real options. It also calls `.setLanguage(0)`, commented only as "设置语言" (set language). The same pattern appears in ReleaseFragment and in the Java SelectPicture helper. The WeChat pay handlers in ReleaseFragment, DepositActivity and RechargeActivity switch on 0, -1 and -2. WXEntryActivity checks `baseResp.type == 2`. None of this is broken, but the meaning lives in comments and in my memory.

For this file, the fix is to pass `PictureConfig.MULTIPLE` and `LanguageConfig.CHINESE` and add the two imports. I'm choosing the picture library's constants over a local named constant because the existing comment already points to PictureConfig. The library owns these values, and a local constant would just duplicate them. The key risk is the mapping itself. The comments imply MULTIPLE is 2, and I expect CHINESE to be 0, but I still need to check both in LanguageConfig and PictureConfig for the library version we ship. If either differs, the picker would quietly switch to single-select or another language.

The other call sites need the same kind of swap. The pay results should use `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, which I should confirm are 0, -1 and -2. WXEntryActivity should use `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, which I should confirm is 2. Kotlin `when` branches accept these because branch conditions can be any expression, not only literals. To verify, I would open this screen's picker and confirm multi-select still works up to `maxSelectNum` with Chinese labels. I would also confirm that a paid, failed and cancelled WeChat payment each still takes its original branch.